When the system recreates a DrGuoHomeFragment, for example after process death or a configuration change, it uses the no-arg constructor. The fragment's type then falls back to "dr_guo" and the original type is lost. Recreated fragments should keep the type they were created with.

Today the factory builds the fragment with DrGuoHomeFragment(type!!), and only "homeTitle" goes into the arguments Bundle. Android restores fragments through the no-arg constructor, so the constructor default "dr_guo" applies. The type the caller passed is gone. The class comment already admits this, and anything that reads type, such as the pageTitle assignment, would then see the wrong value. The fix is to put "type" into the arguments in the factory and read it back in onCreate before calling super.onCreate. The base class may use type during its own onCreate, so the value has to be set first. Arguments survive recreation, which a constructor parameter does not.

I keep the constructor parameter as it is, so the value is correct even before onCreate runs. If the arguments are null or have no "type", the current value stays. The class comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, using a type other than "dr_guo", and check that the type is kept.